The distance text in TextUtil uses a formatting call that is not one consistent name. Other screens call the same string-resource formatting under several names too. This breaks when string resources move to a single class with one formatted-text method. Kilometre and metre labels must keep rendering as before.

Right now the distance formatter picks one of two branches. The kilometre branch truncates the value to tenths and passes it into "S40_KILOMETER". The metre branch casts the distance to int and passes it into "S40_METER". Both branches call resources.getFormatted, and the result then goes through truncateToWidth at a width of 100. Other screens reach the same job through format and formatString. The resources class now lives in com.nokia.transit.resources. Its formatting method is getFormattedString(key, args), which replaces each {i} in the pattern with args[i].

I only rename the call in both branches and leave the rounding and the argument arrays alone, so the output stays the same. This file's import of StringResources probably also needs to point at the new package, and I still need to check that. A test should confirm that 1260 m produces the kilometre string with "1.2", that 999.9 produces "999" with the metre key, and that a key with no value comes back as the key itself.